The attachment download in the content details screen calls the networking library through single-letter method names such as `a(...)` and reads fields like `progress.f`. These do not say what they do and probably do not match the library's public API. The download and progress code should use the library's real, readable names.

Today the attachment download starts the request with `OkGo.<File>a(url)`. The `FileCallback` overrides two methods that are both named `a`, one taking a `Response<File>` and one taking a `Progress`. The body comes from `response.a()` and the progress value from `progress.f`. These names are unclear, and two same-named overloads make the callback hard to read. They are probably not what the OkGo API exposes either. The other screens use the same library and are moving to `post`, `tag`, `upJson`, `headers`, `execute`, `onSuccess`, `onError` and `response.body()`, so this file should follow suit. Here that means `OkGo.<File>get(url)`, `onSuccess`, `downloadProgress`, `response.body()` and `progress.fraction`.

The logic stays as it is. It is the same URL, the same tag, the same log line, and the same `fraction==1` check with its empty branch. I am leaving the `io.reactivex.b.a(...).b(...)` chain alone. Its names are also unclear, but it is a different library, and it still needs a look on its own. A test should check that `onSuccess` actually fires and hands over the downloaded file, and that `downloadProgress` gets fractions that reach 1.